If the user leaves the launcher screen before its startup requests are answered, the launch carries on anyway. When the answers arrive, it can start the next screen from a screen that is already closed. Closing the launcher early should stop the launch so that nothing new opens. This matters most for users who back out quickly.

The launcher starts its launch work in onCreate. The answers come back later on the main looper. When they arrive, the follow-up code probably starts the next activity, TransitionPageAct or MainActivity, without checking whether MyLauncherActivity has since been destroyed. A user who backs out therefore sees the app open again on its own. The fix is for the launch flow to stop, or to drop its pending answers, once the launcher is destroyed. I still need to look at how the callbacks reach the activity. Tying them to the activity's lifecycle is probably cleaner than checking isFinishing at every point that starts a screen, because that kind of check is easy to miss at one of those points.

The test should show the whole sequence. It builds the launcher and only calls create, then destroys it, then runs Host.idle(3000) so that any queued answers are delivered. It then asserts that nextName finds no started activity. The existing helper checks both the activity's shadow and the application's shadow, so a start through either context would still make the test fail.